SizeHolder is meant to be parent data that a parent layout reads to learn a child's size and whether it is visible. Today it hangs off an unclear interface with an unclear size type, so Compose layouts cannot pick it up. It should work as standard Compose parent data carrying a Dp size.

Right now SizeHolder implements E0.T_2, keeps its size as a b1.g_2, and overrides a no-argument j() that returns the holder itself. Those names are unclear, and nothing ties them to Compose's parent-data contract. A custom Layout, which the UI code is starting to import, reads measurable.parentData, and that value is only filled in by a ParentDataModifier. So the holder should implement ParentDataModifier, type size as Dp, and override modifyParentData(density, parentData). It keeps returning this, so the existing comment about reading fields directly still holds.

That return ignores the incoming parentData. If another parent-data modifier sits later in the chain, its value is dropped. I'm accepting that for now because the holder is read as a whole. Every place that builds a SizeHolder or reads size has to switch to Dp. How a Dp value class crosses into this Java constructor and field still needs a look at those call sites. A test should put the holder on a child inside a Layout and assert that parentData is that instance, with matching size and visible.